The binding classes that set item text call a `TextBindingAdapter` imported from several different packages (`textbinding`, `adapters`, `text`, `ui.binding`, `app.binding`). That scatter is confusing and fragile. All text setting in generated-style bindings should go through the standard data binding library adapter, so every row behaves the same.

Right now this attachment row binding styles the card, icon and divider through `BindingAdapters` using the attachment type. It then sets the name with `TextBindingAdapter.setText` from a `textbinding` package. Sibling bindings import a class of the same name from `adapters`, `text`, `ui.binding` and `app.binding`. So one trivial operation is spread across several project-local helpers, and each one has to exist and stay consistent. Moving to `androidx.databinding.adapters.TextViewBindingAdapter`, which also has a `setText(TextView, CharSequence)`, removes that dependency and matches what data binding itself would generate. It is probably better than settling on one local helper, which would still mean keeping custom code for something the library already does.

Only the import and the call change here. The dirty-flag guard and the three `BindingAdapters` calls stay as they are. The other bindings need the same swap. A few of them also rename their `l` override to `onFieldChange` with the parameter order corrected, which this file probably does not need. One thing I still have to check is how the library adapter handles a null name, and whether it skips setting text that has not changed. A test should confirm that the name view shows the request name, including the null case, and that the type styling is unaffected.